The shared utility helpers are being renamed to clearer names: dp-to-pixel conversion becomes `dpToPx` and the null-or-empty string check becomes `isNullOrEmpty`. The banner holder view still calls the old names, so it needs to use the renamed helpers while keeping the same corner radius and tap behaviour.

The banner holder calls two `FZUtils` helpers. `dp2px(context, 10)` supplies the corner radius for the cover image, which the comment says is 30px at density 3.0. `isEmpty(url)` guards the click handler: a null or empty target URL only fires `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. Both helpers are getting new names across the project, and this class has to follow so it keeps compiling and reads consistently. The same renames are going through fragments like `WorksMainFragment` and `WorkDetailFragment` too.

This is a pure rename. I'm keeping the arguments and surrounding logic as they are. I'm not adding a local wrapper or keeping old-name shims, because the goal is one consistent API. The main thing to confirm is that `isNullOrEmpty` still treats null as empty, exactly as the comment describes. A check should cover both null and "" URLs, confirming they don't navigate, and confirm the radius is still 10dp in pixels.